If two playlist syncs start at the same time, they can download the same media file into the same partial file. The cached download can end up wrong, or the sync can report a partial failure. Only one sync should run at a time. A sync requested while another is running should still run afterwards, so a playlist that changes in between is still fetched.

Right now syncRemotePlaylistAndCacheMedia runs its whole body directly. It reads the screen key, calls getPlaylist, and then caches the media. Nothing stops a second caller from entering while the first is still downloading. Both syncs then see the same missing file, and both write to the same `.part` path, so the resumable download and its retries run against a file the other sync is changing. I want the second call to wait instead of being dropped or merged into the first. The playlist may have changed since the first fetch began, so the waiting call should run a full sync of its own.

So I move the body into a private syncLocked and wrap the public function in a Mutex's withLock. The public signature and the Result it returns stay the same. A test should start two syncs at once on Dispatchers.IO against a slow, throttled media endpoint. It should check that the media is fetched only once and that both results succeed with no PartialSyncException. For that, the test class needs Robolectric to get a real preferences context, plus MockWebServer.